When a stock-in settlement fails, either rejected by the server or lost on the network, the stock-in list stays filtered to the settlement id I just picked. After a refresh, other rows disappear until I clear it. A failed settlement should leave the list unfiltered, just as a successful one does.

In the picker's onItemPicked, the chosen id goes into mStrMoneySetId, the same field the list uses as a filter, and then doMoneySet runs when mBIsSettlement is set. Only the success branch of the doMoneySet callback clears mStrMoneySetId before getStockInList reloads. The else branch just shows bean.getResp_msg(), and onError is empty, so after a failure the id stays in place. The next refresh then filters by it and hides unrelated rows.

The simplest fix is to clear mStrMoneySetId in the failure branch and in onError too, so every way the request can end resets the field. I also reword the comment in onItemPicked to say it is cleared once the request ends. A cleaner option would be a separate field for the settlement id, but that touches more of the screen. A test should cover both a server-side rejection (for example, a row deleted elsewhere) and a network failure, then refresh and check that another row is still listed.